The AccountMeTabJobTest sign-in flow enters the username "Lin", which does not look like a realistic account name and probably no longer matches what the login flow or its fakes expect. Make the test sign in with a proper member-style username so it reflects how users actually log in.

The test launches the sign-in screen, idles the main looper, and finds the single SignInWithUserNameFragment inside SignInFragment. It then fills in account_input_layout with "Lin" and password_input_layout with "Secret#123", ticks terms_checkbox, and clicks login_button. The account value is short and reads like a display name rather than a username. If the username field is validated, or a fake backend keys on a specific account, this input probably keeps the test from exercising the real path, or gives a false picture of it. I still need to check that against the login code.

I'll switch the account text to "coffee_member" and leave the password, the checkbox and the click as they are, so only the identity changes. Changing validation rules to accept "Lin" would weaken production code to suit a test, so I won't do that. I still need to check whether any later assertion in this test, or a stubbed repository or fixture, refers to "Lin". If so, it must move to "coffee_member" as well. The test should confirm that the login succeeds and the Me tab shows the signed-in state for that account.